The login activity's test class has one test that goes out to the real supplier web API and asserts how that server answers login requests with different access keys. It only passes when that outside server is reachable and behaves exactly as assumed, so the suite fails offline or whenever the server changes. We want the login tests to cover only the app's own behaviour, run without network access, and stay deterministic. The test of the server's answers should no longer be part of this suite.

Right now `theServerRefusesAWrongAccessKey` builds form posts with a small `form` helper, sends them through `OkHttpTools.toString` to a fixed remote URL, and parses the replies with `JSONObject`. It expects a "签名错误" error for several keys and success for one. Every other test in the class works against the local activity, the shadows and `AccountManager`. This one tests the remote service, not our code. Its result depends on the network and on server data: it needs a real account with a fixed password to exist. That makes it flaky, and it is out of place in a Robolectric unit test.

I could point it at the local fake server the other tests probably use, but then it would only check whatever the fake was coded to do, which adds nothing. I could also keep it behind a flag, but an ignored test just rots. So I'm deleting the test and the private `form` helper that only it uses. The assertion just before it, which checks that no account of `LoginActivity.PARAM_ACCOUNT_TYPE` is created after a refused login, stays exactly as it is. The imports only this test needed go too: `OkHttpTools`, `AsyncTask`, `MD5Util`, `BasicNameValuePair` and `JSONObject`. `ArrayList` may still be used elsewhere in the class, so I need to check before touching that import.

This goes along with trimming other tests that assert things the fakes or the app don't really guarantee. Examples are the `orderType` checks in the order list tests and the store branch of the version check. I add no new test here. What matters is that the remaining login tests still compile, pass without network access, and keep checking that a refused login neither finishes the activity nor stores an account.